The test helpers for opening a screen from the My tab exist twice: `Core.my` and `Shop.my` are identical copies. One test suite calls one and another calls the other. There should be a single shared way to open a My-tab screen, so that a fix to how the tab loads lands everywhere at once.

Today `Core.my` and `Shop.my` do exactly the same thing. Each builds a `MainActivity` and taps `R.id.my`. Each waits with `Host.idleUntil` until the requested button is shown, taps it, and returns `Host.next(main)`. Tests such as this article test, and the goods-order, points, parlor, login, profile, update, transport and picker tests, reach their screens through one copy or the other. That is duplication waiting to drift. `Host` already supplies `idleUntil`, `next`, `signUp` and `PASSWORD` to both test groups, so it is the natural shared home for a single `my`.

I move one copy into `Host` and delete both originals. Then every caller changes to `Host.my`, including `Shop`'s own internal uses in `signedOut` and `address`. Any test file that does not yet import `Host` gets that import; the picker test is one. `Host` will need its own way to build a `MainActivity`, since the moved helper can no longer call the local `main()`. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing against `Host.my` is what pins it down.